Opening a user's profile from the room activity detail screen (the creator's avatar and the top three rank entries) uses a router call whose argument method has an unclear short name, `x`. Elsewhere in the project the same profile and report routes are built with unclear short names too. I want every one of these navigations to use the router's normal, readable builder calls, so anyone reading them can see that a string "id" extra is passed and that navigation happens. The routes and the user ids must stay the same.

In this screen the click handler already starts each profile jump with `TheRouter.build("/user/detail")` and ends it with `.navigation()`. The id is attached through `.x("id", ...)`, and it is unclear from the name what that method does. The creator avatar (`imageNineteen`) passes `getCreateInfo().getUserId()`. Groups A, B and C pass the user id of rank entries 0, 1 and 2. Groups B and C first check that `getRankList()` is non-null and that its size is greater than 1 or 2, so the index stays in range. The problem is readability and consistency. Other screens, such as the comment adapter, CP rank lists, family members and the user-detail "more" dialog, also use short forms like `c(...)`, `.v(...)`, `.x(...)` and `.p()` for the same routes.

I'll replace `.x` with the router's named `withString("id", ...)` call. I'm not introducing a wrapper helper, because each call site is already a short one-line chain, and the named builder method says exactly what kind of extra is put. `getUserId()` probably returns a String, which matches `withString`. I should confirm that, and confirm that the profile page reads "id" as a string. For the report route in the dialog, `type` is an int, so it gets `withInt`. Route paths, keys, values and the existing null and size checks stay as they are. I'm only renaming calls, not changing guards.

The same substitution has to be made across the other navigation call sites in the project, not just this file. A useful test clicks the creator avatar and each of the three rank groups with a populated bean. It should assert that navigation goes to "/user/detail" with a string extra "id" equal to the expected user id. It should also assert that a rank list too short for the index does not navigate.